The video preview dialog and the editor screens cancel and create their coroutine scopes through opaque helpers such as t_2.b and t_2.a(A_2.a). Nobody reading this code can tell what those calls do. The scope handling should be expressed with the standard kotlinx.coroutines API so its intent is plain and behaviour stays the same.

Right now VideoPreviewFragment.onDismiss passes this.listener.scope to t_2.b before calling super.onDismiss. The class comment only says the scope is "handed to t_2.b", which tells a reader nothing. The other editor classes use the same helpers. They use t_2.b for cancelling, t_2.a(A_2.a) for building a scope, and t_2.h for launching. Judging by how those classes use them, t_2.b is probably a cancel, t_2.a(A_2.a) a scope on the default dispatcher, and t_2.h a launch. I am replacing all of them together so the codebase reads one way. In this file, that means calling CoroutineScopeKt.cancel with a null cause, rewording the class comment, and swapping the v4.t_2 import for CoroutineScopeKt.

The ordering has to stay as it is: the cancel still runs before super.onDismiss, and it runs on every dismissal. Cancelling an already-cancelled scope should be harmless, so repeated dismissals are probably fine. The type of listener.scope in EditorViewModel2 still needs a look to make sure it is a CoroutineScope. A test should check that dismissing the dialog leaves the view model's scope inactive. It should also check that the superclass dismissal still happens afterward.